The body shops list screen no longer fits the rest of the app. It is written against an older adapter, view model, contact type and layout that no longer match, and its injected fields are never filled because the screen is not part of dependency injection. Opening the affiliated body shops from the motor guarantee's Ripara Prima section should show the list, let the user filter it by province or clear the filter, open a shop's detail sheet, and close that sheet on back before leaving. This flow also needs to run under a Robolectric test.

Today BodyShopsActivity extends BaseActivity directly and has an @Inject lateinit field for screenTracker. Nothing makes the activity an injection entry point, so that field is never set. The view model it resolves is now a @HiltViewModel in this package that takes a SavedStateHandle. It can only be created once the activity is a Hilt entry point. So I will annotate the activity with AndroidEntryPoint, passing BaseActivity::class, and extend the generated Hilt_ parent. This is the form RoadAssistanceFormActivity is moving to with AppCompatActivity, and it keeps BaseActivity as the real superclass without relying on bytecode rewriting. Because the view model and probably ViewEvent now sit in the same package, the common imports for them go away.

The second problem is that the file compiles against names that no longer exist. It uses common.BodyShopsAdapter, common.LifecycleAwareLazy and common.OneOrBoth, and a binding whose ids are bodyShopsList and bodyShopDetail, with contentLayout, footerLayout, nameText, addressText, replacementCarGroup, pickupSubtitleText and pickupGroup inside the detail. The components the project actually provides are the adapter, the lazy helper and the contact type in package o. I will import them under aliases (BodyShopsAdapter, OneOrBoth, ActivityBodyShopsBinding) so the rest of the file keeps reading the same way. I could rename every use site instead, but that spreads the change across the file for no gain in behaviour. The names on the binding side can't be aliased, so those I will rename: bodyShopsRecyclerView, bodyShopDetailView, contentView, stickyView, nameView, addressView, replacementCarServiceGroup, pickupServiceSubtitle and pickupServiceGroup. SearchableItem also moves to it.prima.ui.search.

The search widget no longer takes Kotlin lambdas through onSearchClick and onClearClick. It exposes searchClickListener and clearListener, typed as ClickableSearchView's functional interfaces, so I will wrap the same bodies in those SAM constructors. It also exposes text as a property rather than setText. Clearing must still report ProvinceSelected with an empty SecretString and not a separate event. The view model relies on this, because an empty province means every shop is shown.

On the bottom sheet, behavior becomes bottomSheetBehavior and onHidden becomes reset. The back logic stays as it is: if the sheet is hidden, finish; otherwise hide it and reset it. showBodyShopDetail still sets STATE_COLLAPSED to reveal the sheet, which is what that check depends on. The contact type's First and Second variants now carry their value in first and second, not value, so the when branches read those. Both still yields both sides, and the pair keeps its "at least one non-null" meaning.

Several edge cases need to survive the rename. With no Pickup service the pickup group is hidden and the subtitle keeps its old text, and only the first Pickup's radiusKm is shown. The scroll to position 0 is still posted after submitList so every new state starts at the top. The email and phone buttons still hide when their contact is missing. I also need to confirm that the layout and the detail view really expose the new ids, and that the list adapter is still created through the lifecycle-aware lazy helper.

A test should open the screen from the kasko guarantee's Ripara Prima section after a sync and a FetchBodyShopsWorker run. It should then check that the list shows the stored shops, that picking a province filters the list, and that clearing shows every shop again. It should also open a shop's detail and check its name, address, service groups and contact buttons, and verify that the first back press hides the sheet while the second one finishes the activity.